The wallet screens look up currency codes using the bare number 31001 for the wallet currency code group. This number is retyped in many places: building the balance request, the KRW-only checks for withdrawal and deposit, and the values passed into those screens. Other screens do the same with their own group numbers. A typo in any copy would quietly match the wrong code group. If the group ever changes, someone has to hunt down every copy. I want each code group identified by one shared, named definition, with every screen behaving exactly as it does today.

In this fragment, loadData asks the app code data for the wallet code of "KRW" in group 31001. It sends that integer quoted as the currency_code value in a hand-built JSON body. The withdrawal and deposit click handlers repeat the same lookup three times each. They compare it against receiveWalletData.getCurrencyCode() to decide whether to open AccountWithdrawalActivity or AccountDepositActivity, or just show a toast. They then pass it twice into the intent data alongside 1011. Every one of these sites writes 31001 inline.

The code itself isn't wrong. The problem is that the group id is a magic number spread across files. The sibling fragments for points and DuriPay use 31001 the same way, including getLocalName for currency names. The purchase screen does the same with 12041 for product currency, 21021 for delivery type and 91001 for country. ApplicationCommonData already holds shared constants such as the intent request codes. It is the natural home for named code group ids, and I'll add WALLET_CURRENCY_CODE there with the value 31001. I considered caching the looked-up KRW code in a field or local variable, which would cut down the repeated getCode calls. But that changes when the lookup happens relative to code data loading, and it's a different refactor. Keeping this to a pure substitution means behaviour can't drift.

The value must stay exactly 31001. Any other value would make getCode return a different code. Then the KRW equality check would fail, and withdrawal and deposit would fall back to the toast, or the request body would carry the wrong currency. I'm leaving the 1011 argument and the string keys "KRW" and "POINT" alone. 1011 is unclear and belongs to a separate cleanup. The comments that mention 31001 can stay, since they still describe the group correctly.

Beyond this fragment, the same replacement has to reach WalletPointFragment and WalletDuriPayFragment, including their getLocalName calls. The purchase fragment and any other screens that use those numeric groups need it too. That means defining PRODUCT_CURRENCY_CODE, TRANSACTION_DELIVERY_TYPE and CONFIG_COUNTRY alongside the wallet one. A project-wide search for the raw numbers will confirm nothing is missed.

A test should check that each new constant equals its former literal, with WALLET_CURRENCY_CODE at 31001. It should also check, with stubbed wallet code data, that a KRW wallet still opens withdrawal and deposit while another currency gets the toast. Finally, the loadData body should still come out as {"currency_code":"<code>"}.